The order lots settings screen can crash when the exchange/product data it receives is an empty or JSON-null value. In that case the product list should just show no entries. It should not throw while the screen loads or refreshes the products.

In two places, OrderLotsSettingActivity parses a jsonElement into a List<ExchangeBean> using Gson and a TypeToken. It then filters that list with a mutable set of seen productName values, so only the first contract per name survives and null names collapse into one entry. Gson's fromJson returns null when the element is JSON null. Kotlin types the result as a platform List that it never null-checks, so the following filter call throws a NullPointerException.

I'll fall back to emptyList() at both parse sites with an elvis operator. That way the deduplication and the call to productAdapter.setNewData run unchanged and receive an empty list. An empty list is the outcome the screen needs, and an early return would be the wrong choice: at the second site the adapter would keep stale data. A test should feed a JSON null element and check that the adapter ends up empty without throwing. Normal input should still dedupe by productName.